The class in app.tasks that holds one preloaded ad is named ChannelHolder. It holds the ad unit id, the loaded ad, a loading flag and the LiveData that load callbacks publish to. The name says nothing about ads, so readers of the ad loaders, observers and AdsHelper have to open the class to learn what it is. It should carry a name that says it holds an ad, with no change in behaviour.

NativeAdLoadListener keeps a ChannelHolder in nativeHolder and accepts one in both constructor orders. On onNativeAdLoaded it stores the ad on the holder, and its comment says loading is cleared before the LiveData update. The holder has nothing to do with channels. Its own doc comment calls it "one preloaded ad", and every user treats it that way: the interstitial, app-open and native holders in AdsHelper, FailedLoadListener, InterstitialLoadCallback, NativeAdObserver, AppOpenAdCallback, AdDismissCallback and the cast in TaskRunner. So I'm renaming the type to AdHolder instead of adding a comment or a typealias. A typealias would only work from Kotlin and would leave two names for one thing.

This is a pure rename. The fields adUnitId, ad, loading and liveData stay as they are, and so does the constructor taking a unit id. Here only the import, the field type, both constructors and the local variable change. The field name nativeHolder and the checkNotNullParameter message "$nativeHolder" stay untouched. Every import and reference across the project has to move together, or the build breaks. Some of those files still need a check, for example any reflection or string use of the old name. A compile is the main test. Beyond that, a load test should confirm the holder still gets its ad and the LiveData still fires.